The start walkthrough test stops at the sign-in screen. It runs the app from the launcher through onboarding, prints each screen's texts and saves a screenshot. Nothing past sign-in is exercised, so a signed-in user's first screen, the Home hub, and its tabs can break without any test noticing. I want the walkthrough to sign in as a real, approved account against the local backend and land on Home. It should then visit every bottom-navigation tab, check that each one is actually selected, and print and screenshot each tab under its own name.

Today StartWalkthroughTest builds SplashActivity, idles the main looper past the splash delay and follows into OnBoardingActivity. It then follows into CredentialActivity and asserts that the sign-in button carries the credential_sign_in string. After that it ends. The show helper prints the visible texts of the decor view and asserts there is at least one. It names both the printed block and the screenshot after the activity's simple class name. So each screen gets exactly one capture.

To go further, the test needs a user who can actually sign in. The backend store is already wired into the test, so I register a phone, password, name and email before the splash starts and approve that account. The approval role is "agency". Then I fill edtPhone and edtPassword on the credential screen and click btnSignIn. From there I reuse follow to wait for HomeActivity. Follow already waits for work that answers on a background thread, which is exactly what a sign-in round trip does. The Booker service base URL probably also has to resolve to the test backend, which is why the DI module routes it through ServiceClient.backendUrl. That change lives outside this test.

On Home I look up the BottomNavigationView bottomNavigation and walk its menu by index, not by a hard-coded list of item ids. That way the test keeps covering every tab if tabs are added or removed. For each item I set selectedItemId and idle the main looper so the fragment transaction runs. I then assert the selected id really is that item's id. Setting it can silently be refused if a selection listener returns false, and that is a regression worth catching. Tabs whose fragments need more bindings, like the bookings pager, have to inflate cleanly under Robolectric. That is why the other generated bindings and DAOs come along.

Since one activity now produces several captures, show needs a name other than the class name. Otherwise every tab would overwrite the same screenshot and print under the same heading. I give show an optional name parameter defaulting to activity.javaClass.simpleName, so existing callers behave as before. For the tabs I pass the activity name plus the tab title. Titles may contain spaces or other characters, which still need to be valid in a file name under target/screens/. That probably deserves a look.

The test should pin down several things. An approved account's sign-in reaches HomeActivity. Every menu item becomes the selected one after idling. Each tab shows at least some text. The existing sign-in label assertion stays in place. I rename the test method so it describes the full path it now covers, and I update the class comment to mention the Home hub and its tabs.